The disk group action menu decides whether to offer "set activation" by comparing the OS type to a bare number, 3. Readers cannot tell which platform that means without digging elsewhere. The check should plainly state that it targets HP-UX, and it should behave exactly as it does today.

In DiskGroupActionMenuHelper, the set-activation action is always built. It is registered with the action menu and popup menu containers, and added to the list, only when osType equals 3. A comment elsewhere in the GUI says OS type 3 is HP-UX and 6 is AIX. That literal is repeated across several dialogs and menu factories, so every reader has to rediscover what 3 means. I'll compare against the named constant ISISSystem.HPUX from vrts.util.system and add that import. I am assuming the constant's value is 3, which I should confirm in ISISSystem. If it is, the behaviour is unchanged.

A local constant or a comment would be easier, but it would copy the meaning into yet another place. The same swap needs to happen in DiskGroupMenuFactory, ActivateDGCP, MultiDiskInitDialog and AddDiskCP. In those files, 6 should become AIX and 1 should become SOLARIS, and any comment that still says "OS type 3" should be updated.

A test should check that the activation action appears only on HP-UX and is absent on other OS types.